The enter-content action for the catalog builder screen still takes and casts its two focus handles as the androidx FocusRequester type. The other screen actions and content lambdas now work with the project's e0.q_2 focus type, so the catalog builder no longer fits with them. This action should accept and use that same focus type. Its behaviour must stay as it is: request content focus, then fall back when the content is not visible.

Today the mode 0 constructor of EnterContentAction2 takes a fallback FocusRequester, a content FocusRequester and a MutableState. It stores them in receiver, secondary and visibleState. In invoke, case 0 casts secondary to FocusRequester and requests focus inside a try, so a throwable is caught and passed on. Then, if visibleState holds false, it casts receiver to FocusRequester and calls b() on it. The logic is fine. The problem is the types. Sibling classes such as EnterContentAction3, PlayerActionLambda and ProviderSettingsContent now take e0.q_2 for their focus parameters, so this class is the outlier.

I'm switching the constructor parameters and both casts in invoke to e0.q_2, and I'm dropping the FocusRequester import, which nothing uses any more. I could wrap or convert between the two types at the call site, but that would leave two focus types in play for no gain. The siblings have already settled on e0.q_2. The name and descriptor string passed to super get the same rewrite the sibling actions received, which keeps them in step. That string is probably only informational for reflection-style callable references, but it is worth a look to confirm nothing parses it.

Nothing else in invoke should move. The try around the content request, the visibility check and the call to b() on the fallback all stay the same. Callers that build this action probably need to pass e0.q_2 instances, so I still need to check them. A test should cover mode 0 in two cases. When visibleState is true, only the content focus is requested. When it is false, b() is also called on the fallback, even if the content request throws.